Callers of the media id and list-item builders set the target through a Java-style `setTarget(...)` call. This reads awkwardly next to idiomatic Kotlin property access. Setting the target should look and behave like a plain property assignment everywhere, with no change in meaning.

Today every builder block marks its target with `setTarget(...)`. There are two flavours. On the list-item UI state builders the argument is a boolean comparing the row id with the current media item's `mediaId`. On `MediaId.Builder` and the play-action builder it is the id string of the item to start from, such as `click.id` or `product.id`. The builders are probably being reshaped so that `target` is a mutable property. If so, Kotlin will not keep a separate `setTarget` function next to the generated setter without a JVM signature clash, so keeping the old call as a deprecated alias is probably not an option. Every call site has to move to `target = ...` together. That includes this view model's row mapping and its play-click branch, plus providers, other view models and media id builder helpers elsewhere.

The main risk is name resolution. Inside these lambda-with-receiver blocks, a bare `target` must bind to the builder's property and not to a local variable or to an outer receiver that also has a `target`. The assigned values stay the same, so a test should check two things. First, a built media id still carries the clicked id as its target. Second, only the row whose id equals the current media id is flagged as target, while the playing flag is applied to all rows.